The app host is still reached through a shared-instance field, even though it is meant to be one app-wide object. Callers should reach the host directly as that single object, so every part of the app uses the same access pattern. App indexing must keep working exactly as it does now.

This tracker reads the location settings through Host.sharedHost.getModel() in three places. In updateAppIndex it resolves the current location id. In startTracking it registers the listener on changeEvents. In stopTracking it removes that listener before ending any running app-index action. Host is becoming a Kotlin singleton object. Kotlin callers such as LandscapeOrganizerController can then write Host.analytics or Host.model. Java code has to go through Host.INSTANCE, because getModel() is a property getter on the object instance. I could mark members @JvmStatic so Java can call Host.getModel(). But ExternalLinkTracker and BackStackController also move to Host.INSTANCE, and I would rather keep one pattern than annotate each member.

Nothing else in this class changes: the listener, the order in stopTracking, and the resolveLocationId check all stay the same. The one thing to keep true is that startTracking and stopTracking reach the same LocationSettings. Otherwise removeListener silently misses and stale events keep firing. A single object makes that easy to keep. Any other remaining sharedHost uses in the project probably still need updating, or the build fails. A test should check that starting tracking reacts to a location change, and that after stopping, a later change no longer triggers indexing.